The ButterKnife view-binding classes for screens such as the multi-presale listing form activity reference helpers and listener types by short, unclear names: a_2 and e_2 in package butterknife.a, with methods a, c and a(). They should call ButterKnife's public internal API under its real names: butterknife.internal.Utils, DebouncingOnClickListener with doClick, and Unbinder.unbind. That way the bindings compile against the library, the override of unbind actually satisfies Unbinder, and click handlers fire through the debouncing listener. Behaviour should stay the same.

Right now this binding class imports butterknife.a.a_2 and butterknife.a.e_2. It looks up views with e_2.c(source, id, description, type) and e_2.a(source, id, description). For the buildingPhone click it subclasses a_2 and overrides a(View). Its teardown method is public void a(). None of these names match the ButterKnife API that the Unbinder interface and the rest of the library expect. The @Override on a() probably does not satisfy Unbinder's unbind(). The anonymous listener's a(View) probably overrides nothing on the real DebouncingOnClickListener, so onViewClicked might never run. Sibling bindings use the same scrambled names, sometimes mixed: one already imports butterknife.a.Utils and DebouncingOnClickListener but still calls Utils.c and Utils.a.

I'll map each call by its signature and description string. The typed lookup with a class argument becomes Utils.findRequiredViewAsType. The untyped lookup described as "method 'onViewClicked'" becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick. Teardown becomes unbind(). Other files that cast an already-found view go to Utils.castView. I'm renaming in place rather than adding a local shim package named butterknife.a. A shim would only keep the unclear names alive and could drift from the library.

The same mapping has to go through every other *_ViewBinding in the project, including the ones that use fully qualified butterknife.a.a_2. The unbind body stays as it is, including the "Bindings already cleared." exception on a second call. A test should pin three things. Constructing the binding populates srlListingForm, rvListingForm, buildingName and relativeLayout. A click on buildingPhone invokes onViewClicked. Calling unbind() twice throws IllegalStateException.